The launcher's home screen does not draw behind the status and navigation bars, so the wallpaper and home content stop short of the screen edges. The home screen should lay out edge-to-edge across the whole display, on both older and newer Android versions.

Right now `HomeActivity.onCreate` shows `dlg`, then calls `ResultKt.init(this)` before `super.onCreate`, and nothing tells the window to stop fitting its decor to the system bars. So the content view is inset by the system bars by default. I'll replace that init call with `WindowCompat.setDecorFitsSystemWindows(window, false)` and put it before `super.onCreate`, so the window is configured before the content is set up. I prefer the compat helper over calling `Window.setDecorFitsSystemWindows` directly, which only exists on newer APIs, and over the older system UI visibility flags, because it covers all the versions we support in one call. The `core.ResultKt` import goes away with it.

What `ResultKt.init` sets up is unclear, so I still need to check its other references and whether anything depends on it having run. Because `HomeActivity` extends `ImmersiveActivity`, I also need to confirm that its own window handling doesn't fight this setting. With the decor no longer fitting, the layouts probably need to apply window insets themselves so that the search bar, dock and scrollbars don't sit under the bars. RTL detection is untouched. A test should confirm that the root view extends under the system bars and that interactive elements still receive inset padding.